Diary entries in the list show the wrong dates and times. Every entry appears to fall in early January 1970, whatever day it was really written. The list should show each entry's real year-month, day and hour:minute, so users can tell when they wrote it.

In DiaryShowAdapter, each row builds a Date straight from diary.getUpdtime(), an int cast to long. Date reads its argument as milliseconds since the epoch, but updtime holds seconds. So every entry lands within a few weeks of 1 January 1970, and the yyyy-MM, dd and HH:mm formatters print that bogus moment. The int type itself points to seconds: a millisecond count would not fit in an int.

The fix is to scale by 1000 after widening to long, which gives (long)updtime * 1000L. Multiplying the int first would overflow before the widening. I'll keep the formatters as they are and also update the comment beside the conversion. Where updtime gets written probably needs a look, to confirm it really stores seconds. A test should check that a known seconds value shows the matching year-month, day and hour:minute in a fixed time zone.